Two problems in the learning modes need fixing. First, in Write mode, when I check a card, see that my answer is wrong, and then edit that card and save, I should land back on the same card with my written answer and the right answer still shown. The checked state should not be lost. Second, when I have marked some cards known and then turn off all my own lists, tapping Guess mode should tell me there are not enough cards in the chosen lists. Today it does not clearly do either, which leaves people confused mid-session.

The existing Write-mode test in LearningModesTest already covers the checking step. It types a wrong answer on the second card's page and confirms that write_text_no_edit is visible and coloured dark_red. What it does not cover is the round trip through editing. Pressing edit_btn opens MemowordFragment, and save_btn returns to WriteFragment. My guess is that the page for the card is rebuilt from the stored card after saving. If so, the result of the check is dropped and the page looks unanswered again. I still need to look at how WriteFragment keeps per-card state across that navigation before deciding where the fix goes. I would rather keep the checked result tied to the card than re-derive it, because an edit can change the card's text.

The Guess-mode case comes from a starting deck where some cards are known and none of the user's custom lists is active. The mode then has nothing to draw from. How that is handled today still needs a look: the pool may be built only from active lists, or an empty set may not be guarded. The user should get the same dialog that the string not_enough_cards_in_the_chosen describes, with an ok_btn to dismiss it. The mode should not open onto nothing, and nothing should fail. I plan to put the check at the point where Guess mode gathers its cards, so every way into the mode gets it.

For the tests, I will extend the Write test after the wrong-answer check. It edits, saves, and then, on the page found again for the same card, asserts that write_text_no_edit still reads the typed "неправильно" and write_text_target shows second.getTextTo(). That pins down both the user's answer and the correct one. A small text helper from AppHost keeps these reads short.

The new Guess test marks three cards known with host.know. It then deactivates every list returned by getCustomListsByProfileId for the current profile through MemoListDBHelper, using the id from LangProfileDBHelper's current profile. It taps mode_guess_value_container and checks that the dialog's text contains the not-enough-cards message.